A key-value entry whose value arrives as a JSON number instead of a string should still parse, and its value should read as the number that was sent. A 2.5 should come out as "2.5", and a whole number should come out as "3", not "3.0".

Probably the adapter for `KeyValueDTO`'s value expects a string token today. If so, a numeric value either raises `JsonDataException` or is read as a double and printed with a trailing ".0". That still needs a look in the adapter code. The value is a `String` on the DTO, so numbers have to become text. The text should be what the server wrote, not the float's default rendering.

I plan to accept a NUMBER token where the value is read and take it as a string. When Moshi parses raw JSON, that probably keeps the literal "2.5". When the input comes through `fromJsonValue`, the number is already a Double 3.0. Reading that as a string would likely give "3.0", so integral values need trimming to "3". The test in `MoshiHolderTest` pins both paths: 2.5 from raw JSON gives "2.5", and 3.0 from a value map gives "3". Ordinary string values should keep parsing as before.